The relay detail pager crashes when an entry in its list has no dot in its path. The extension lookup goes out of range in that case. Such entries should load like any other non-document entry, through the image loader, and not bring down the screen.

Right now the adapter computes `ext` by taking the substring from `lastIndexOf(".")` of `relaysImageList[position]`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a single extension-less URL or file name kills the whole page. The fix is to check the index first. When it is 0 or greater, I take the substring as before. Otherwise `ext` becomes an empty string. An empty string matches none of ".pdf", ".ppt" or ".pptx", so the entry falls through to the image-loading branch. That is the same path any unknown extension already takes.

I'm keeping the dot-inclusive, case-sensitive matching the comment describes, so ".PDF" still goes to the image loader. A dot that sits inside a directory name rather than the file name still produces a strange `ext`, but it no longer crashes. A test should cover three cases: a path with no dot reaches the image branch without throwing, "files/a.pptx" still produces ".pptx", and a path ending in "." produces ".".